The VIP organisation code misspells "organ" as "ogan" throughout. The problem shows up in the API classes (VipOganApi, VipOganScanApi), the VipViewModel LiveData fields (vipOganScanSearchLiveData, vipOganSearchLiveData, and others), the request methods (initDataVipOga, initDataVipOganScanSearch) and local names in the mechanism screens. The inconsistency makes the code hard to search and read, because a search for "organ" misses half of it. I'd like the Kotlin identifiers spelled correctly and consistently everywhere they appear. Runtime behaviour must not change, and the backend endpoint paths and query values the server expects must stay as they are.

BindMechanismScanActivity imports VipOganScanApi and types its choosList and its nested ChooseVipItemAdapter with VipOganScanApi.Bean. It observes vipViewModel.vipOganScanSearchLiveData, clearing choosList and refilling it from the latest value. The search button calls initDataVipOganScanSearch with the edit text contents. None of this is wrong in behaviour. The problem is only that "Ogan" is a misspelling, and it also leaks into the shared types and ViewModel members, so I can't fix it in this file alone.

This is a pure rename: VipOganScanApi becomes VipOrganScanApi, vipOganScanSearchLiveData becomes vipOrganScanSearchLiveData, and initDataVipOganScanSearch becomes initDataVipOrganScanSearch. The observer body, the clear-then-add ordering and the adapter wiring all stay as they are. I'm not adding typealiases or deprecated forwarding members for the old names. Keeping both spellings would defeat the purpose, and these are internal app classes, so every caller can be updated together.

Several other places have to move with it. VipViewModel declares the LiveData fields and request functions, including initDataVipOga, which becomes initDataVipOrgan. The API classes themselves have to be renamed, and their files probably too. ChooseMechanismScanActivity and ChooseMechanismActivity need updating as well, including OganAdapter and the oganList field. Any other caller of these members still needs a look. I'll leave the string literals sent to the server alone, namely "/app/vipRegister/getOgan" and api values like "firstogan", because those are backend contract, not our naming. Renaming them would break requests.

The compiler is the main check, since any missed reference fails the build. Beyond that, a quick check should confirm that a scan search still replaces the list rather than appending, and that a null result still leaves it empty. Grepping for "Ogan" afterwards should turn up only the endpoint path.